The map's HTTP settings should carry the dispatcher's two request limits, maxRequests and maxRequestsPerHost, not connect and read timeouts. The channel already validates both limits and hands them to the request transformer, but the transformer still builds the config from the old name, headers, header patterns and timeout fields. Setting limits from Dart should update them while leaving the global headers, match headers and URL patterns as they were.

Today HttpRequestTransformer builds an HttpConfig from name, headers, headerPatterns, connectTimeout and readTimeout. HttpConfig now holds globalHeaders, matchHeaders, urlPatterns, maxRequests and maxRequestsPerHost, and the channel's range check passes maxRequests and maxRequestsPerHost as the transformer's two arguments. The positional order of the constructor stays the same, so I can map each old field onto its new one. Operation 0 keeps globalHeaders, puts the copied map into matchHeaders and the filter list into urlPatterns, and carries both limits over. Any other operation keeps all three header fields and replaces the two limits. This is easier than reshaping the transformer, and the existing copy of the map into a LinkedHashMap, wrapped as unmodifiable, still keeps the header order and stops later changes to the caller's map from reaching the config.

I also reword the class comment and the inline comment to speak of request limits instead of timeouts. The conversion stays as it is: intValue truncates, and a null argument becomes null instead of keeping the base value. HttpConfig documents null as "keep the client's default". A test should check that operation 0 leaves globalHeaders and both limits unchanged, and that the limit operation keeps all the header fields. It should also check that passing null for a limit clears a limit that was set before. Where the limits are applied to the dispatcher probably still needs a look.